StretchScrollView crashes during normal touch handling. Lifting a finger throws, and so does dragging while the view sits at its top or bottom edge after an earlier touch. Both gestures should be handled like ordinary scrolling, so the view can actually be used.

Right now onTouchEvent in StretchScrollView throws null on ACTION_UP (action 1). It also throws on ACTION_MOVE (action 2) when scrollY is 0 or equals measuredHeight and lastTouchY is non-zero. So any release, and any edge drag after the first recorded move, ends in an exception. Those two branches are simply not implemented. The edge branch is where a stretch effect probably belongs, but I don't have enough to build that here.

The smallest correct behaviour is this. On ACTION_UP, reset lastTouchY to 0f so the next gesture starts fresh. The unchanged check already treats 0 as "no earlier touch". On the edge path, record y and hand off to super.onTouchEvent, so scrolling still behaves normally. I'm not swallowing the event, because that would break flings at the edges. A test should confirm that ACTION_UP no longer throws, that it zeroes lastTouchY, and that an edge move after a prior move also doesn't throw.